Several coroutine call sites and helpers still type their async results as the project-local `PendingFuture`. Examples are the suspend lambdas that fetch config futures, the schedule load and settings loads. Meanwhile the producers and consumers they talk to are moving to Guava's `ListenableFuture`. The mismatch forces casts and leaves two names for the same concept, so code that hands futures between components does not line up cleanly. The wanted outcome is that every place which holds, awaits or cancels one of these futures uses `ListenableFuture` consistently. No behaviour should change.

In this suspend lambda class, each branch first checks that `state` is 0, then fetches a future. Some come from a `ConfigProvider2` obtained through a `Provider`, one from `scheduleRepository.loadSchedule()` and one from `getState().loadSettings()`. The branch stores the future in a local typed `PendingFuture`, null-checks it with `getClass()` except in the `loadSchedule` branch, sets `state` to 1, and hands it to `CoroutineUtils.awaitResult`. The logic is fine. Only the declared type is out of step with the rest of the codebase, which is adopting `ListenableFuture` for futures: interfaces like `FutureSource.getFuture`, callbacks like `onResult`, and the `ComponentHub` methods.

I retype the locals rather than adding casts or adapter wrappers. The values already come from APIs that are probably declared as `ListenableFuture` in the related files, so a cast would only hide the mismatch. I want the `primaryFuture`, `secondaryFuture`, `loadSchedule` and `loadSettings` return types to agree with the local types. Those declarations still need a look. `CoroutineUtils.awaitResult` also has to accept `ListenableFuture`. If it still takes `PendingFuture`, it must change along with the rest or compilation breaks. The file probably needs a `com.google.common.util.concurrent.ListenableFuture` import if it does not already have one.

Nothing about control flow moves. The `getClass()` null check still happens before `state` changes, so a null future still fails fast without leaving the state machine half-advanced. Existing tests for these lambdas should keep passing unchanged. A useful test pins that a completed `ListenableFuture` resumes the lambda with its value. It should also pin that a null future throws while `state` is still 0.